In the capture selection dialog, OK enables for any existing file with extension "ee" or "eem", whatever the dialog is selecting. A recording dialog therefore accepts a screen capture file, and the reverse. Also, typing an empty name or one that climbs above the project can make the check throw instead of just keeping OK disabled. OK should enable only for an existing regular file of the right kind.

Today the modify listener on nameText builds an IFile with model.getProject().getFile(new Path(fn)) outside any try block. It accepts either "eem" or "ee" as the extension and ignores the recording flag. Only the later getLocation().toFile().getCanonicalFile() call sits inside a try. So the wrong kind of file gets through. I also suspect getFile rejects a path that is not a valid file path, such as an empty string or one going above the project, and throws. That would escape a ModifyListener while the user is typing or clearing the field.

I'll make the extension test depend on recording: "eem" when the dialog selects a recording, "ee" when it selects a screen capture. I'll wrap the whole check, getFile included, in a single try block whose catch sets validFile to false. That way any failure, bad path or missing local location, simply counts as invalid. The canonical isFile check stays, and the comment above the listener needs updating to match. A test should pin down that OK stays disabled for an "ee" file in recording mode and for an "eem" file in capture mode. It should also show that an empty name or a "../x.eem" name disables OK and does not throw, and that a matching existing file enables it.